The Vivo channel SDK delegate is hard to read and maintain. Every place that fetches the main activity from its weak reference casts the result to Activity even though it already is one. The login entry point names its parameters `LuaCallBack`, `mtypeId` and `mpayType`, which say nothing about what they mean, and `mpayType` is really the login scene. The toast calls pass a bare `0` for the duration. I want this cleaned up so the code states its intent, with no change to how login, payment, exit or toasts behave.

Right now `initSDK`, `doSdkLogin`, `buy`, `gameExit` and the private `showToast` helper all fetch the activity with `(Activity) this.mainActivityWRef.get()`. The cast only compiles away cleanly if `mainActivityWRef` is already declared as a weak reference to `Activity`. That is probably the case in `SDKDelegateAbstract`, but I need to check the field's declared type before I drop the casts. If it were a raw `WeakReference`, removing the cast would break the build. If it is typed, the cast is just noise that suggests an uncertainty that isn't really there.

The login method is the part that most needs better names. The override is `doSdkLogin(CallFunctionInterface LuaCallBack, float mtypeId, float mpayType)`. `LuaCallBack` starts with a capital letter like a type name, and `mpayType` has nothing to do with payment. The body only checks it against `1.0`: when it is not `1.0` and `loginJsData` already holds data, it sets `accountMode` to 1 and returns the cached user info through the callback without opening the login UI. So the value picks the scene in which login is requested, and I'll call it `scene`. The other float is never read in the visible body, and `state` is the more neutral name for it. I'm renaming only the parameters. The types and order stay the same, so the override still matches the abstract signature and callers are unaffected. Java parameter names aren't part of the signature, so the abstract declaration doesn't have to change, though it would be worth giving it the same names later.

Next, the toast durations. `showToast(msg, time)` is called with a literal `0` for the login-success message and the four payment outcomes: success, cancel, unknown state and failure. `Toast.LENGTH_SHORT` is the named constant for that value, so using it changes nothing at runtime and makes the intent obvious. I should check that `android.widget.Toast` is already imported. The helper probably builds its toast with `Toast.makeText`, so it likely is, but if not I'll add the import.

I considered bigger changes, such as swapping the `float` parameters for something more meaningful, or turning the `scene != 1.0` comparison into a named constant. I'm not doing either. The signature is set by the abstract base class and shared with other channel delegates, and comparing a float to a literal is how the Lua bridge passes values today. Changing those things would affect other code. Limiting this pass to renames, cast removal and named constants keeps it purely cosmetic.

The edge cases to watch all come down to keeping behaviour the same. Each null check on the activity stays where it is, and each method still returns early when the weak reference has been cleared. The scene condition keeps exactly the same comparison with only the variable name changed. `mLoginLuaCallBack` is still assigned from the incoming callback before the branch, so the cached-login path still calls back on the right object. The payment result handler keeps its codes 0, -1 and -100 and its fallback, and still calls back with `PAY_SUCCESS`, `PAY_CANCELED` or `PAY_FAILED`, or queries missing orders.

Since there should be no behavioural change, the important thing a test has to cover is that equivalence. A call to `doSdkLogin` with a scene other than 1 and non-empty `loginJsData` should invoke the callback immediately with the cached JSON. A scene of 1 should go to the SDK login. Each payment result code should produce its existing callback value, or the missing-order query for -100, and a short toast. A build that succeeds also confirms the cast removal, as long as the field type is what I expect.